When the tagged-feeds refresh fetch fails, the work fails but the "RunningTaskForTaggedFeeds" marker stays set in shared preferences. Later launches then treat the refresh as still running and never enqueue it again, so tagged feeds stop refreshing. A failed fetch should still fail the work, but it must clear that marker.

In RefreshTaggedFeedsWorkManager, the early-exit path removes "RunningTaskForTaggedFeeds" and returns success. The fetch path runs repository.getTaggedFeedsBash inside coroutineScope/async/await. If the fetch throws, the exception escapes doWork before any cleanup, so the flag stays behind. Only a successful fetch goes on to store the timestamp that starts the next 23-hour window. I plan to wrap the coroutineScope in try/catch. On failure it removes the flag and rethrows. I don't want to turn the exception into Result.failure() or retry(), because callers and WorkManager should still see the work fail. Rethrowing keeps that outcome and only adds the cleanup. The timestamp is stored only after a successful fetch, so a failure still leaves no new window, which is what should happen.

For the test, I extend RefreshWorkersTest after the day-old case. I remove the timestamp key and run the worker as user "nobody", which probably makes the fetch throw IOException. Then I assert the exception propagates and that stored("RunningTaskForTaggedFeeds", Boolean) is null afterwards.